Callers open the login screen in inconsistent ways. Some use `newIntent` and others `createIntent`, with differently named flags (`finishOnBack`, `addAccount`, `addAccountMode`, `sourceParameter`). As a result, the add-account close button and the prefilled email do not work reliably. Every caller, including the unfreeze-handle flow, should open login the same way and pass the account email through.

In `UnfreezeHandleCommand`, the mission-failure path opens `LoginActivity` with a `finishOnBack` argument. When no other accounts remain it passes false and starts a fresh task with `bottomActivity` set and CLEAR_TASK|NEW_TASK. Otherwise it passes true and simply starts login. Other callers use other builders and flag names for the same idea. Meanwhile `LoginActivity` only reads `fromSettingActivity` to decide whether to show its close button. So the intent of these flags probably never maps cleanly onto what the screen does.

I'm giving `LoginActivity` one companion `createIntent(context, isAddAccount, email)`. It writes `fromSettingActivity` and `email`, and `onCreate` fills `etLoginEmail` from the email. I'm keeping the existing extra rather than renaming it, so the screen logic stays as it is. Here, "finish on back" really means "adding another account", so I'm mapping it to `isAddAccount` with the same true/false split and still passing `accountEmail`. Every other caller of the old builders needs the same migration. A test should check that the no-accounts branch yields `fromSettingActivity` false plus the clear-task flags, that the other branch yields true, and that the email extra ends up in the field.